The flights component and some other injection components fetch every dependency by calling `b()` on their provider fields. That name is unclear and does not match the usual provider contract, where instances come from `get()`. Every public accessor, including `flightsApi()` and the accessors on the nested component, should obtain its instance through the standard provider method. The wiring should then build against ordinary provider types and read like normal injection code, with each accessor still returning the same dependency as today.

Right now `flightsApi()` returns `flightsApiProvider.b()`. The nested component's accessors do the same on their own fields: `chatApi()` from `chatProvider`, `apiClient()` from `repositoryProvider`, and so on down to `ticketManager()` from `modelProvider`. `utilities()` reaches back to the outer class through `FlightsComponentImpl.this.dataProvider.b()`. The fields are probably typed as standard providers, and on those the retrieval method is `get()`, so `b()` is the odd one out. I can't tell what `b()` refers to, and anything built on the usual provider interface is unlikely to offer it.

I could add a `b()` method to whatever provider type these fields use, or wrap the providers in an adapter. Either one would keep a private naming scheme alive and make these components differ from normal injection code. Calling `get()` directly is smaller and matches the contract. It is still one call per accessor on the same field, so scoping should behave as before: a provider that caches its instance keeps doing that, and an unscoped one still makes a new instance on each call. The return types stay as they are, and the outer `dataProvider` reference remains qualified with `FlightsComponentImpl.this`.

The same pattern appears elsewhere. The subscription order review component's `getRepository()` also calls `repositoryProvider.b()`, so I need to search the project for any remaining `.b()` calls on provider fields and fix them together. A test should build each component and check that every accessor returns the instance its provider supplies. For scoped bindings, it should also check that two calls return the same object.